The camera screen compares take types, permission request codes and activity result codes against bare numbers. In two places it also compares the take type against TAKE_PHOTO_VIDEO_END, a constant that seems to belong to a different set of values. As a result, the end-of-recording handling may not run when it should: the recording UI may not be torn down after a video result, and the auto-stop restart may not trigger. I want video results to reliably reset the recording UI and still handle auto-stop, and I want these checks to read clearly and match the values the rest of the app uses.

In the handler branch that receives a capture result, the code re-enables the shutter button and then shows a result toast only when takeType equals the literal 2, which the comment sets apart from photos. Inside that block it checks again whether takeType equals TAKE_PHOTO_VIDEO_END before calling stopRecoderUI. Further down, the code that decides whether a recording ended because of an automatic stop uses the same comparison against TAKE_PHOTO_VIDEO_END.

The cause is that takeType probably comes from the camera layer's take-type values, such as CameraManager.TAKE_TYPE_VIDEO. TAKE_PHOTO_VIDEO_END reads more like a handler message identifier than a take type. Unless its value happens to be 2, the nested check inside the takeType == 2 block can never be true, so stopRecoderUI would never run from this path. The auto-stop check elsewhere would then miss real video endings. I still need to look at the actual value of TAKE_PHOTO_VIDEO_END to confirm, but whatever it is, the comparison mixes two kinds of value. The fix is to compare against CameraManager.TAKE_TYPE_VIDEO in both places. Inside the video block the inner check is redundant, so stopRecoderUI can be called directly. I could keep the nested check with the corrected constant, but it would only repeat the outer condition.

The same reasoning applies to the other bare numbers. onRequestPermissionsResult tests 133 and 134, and a comment explains that these are the storage and camera requests. PermissionInstans.REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION already name those codes, and using them makes the comment unnecessary. I should verify that their values match the codes used where the permissions are requested, because a mismatch would silently break both grant paths. In onActivityResult, resultCode == 0 becomes RESULT_CANCELED, which has the same meaning. I'll keep the comment that the permission is read again rather than trusting the result. I'll leave request code 131 as it is for now, since I haven't confirmed which named constant, if any, it corresponds to.

Edge cases: photos still get no toast here, because theirs is shown in takePhoto, and the shutter button is still re-enabled for every take type. The toast and stopRecoderUI still only run while the activity is neither finishing nor destroyed. That means a result arriving during teardown will not reset the recording UI, and I'm not changing that. With the new auto-stop comparison, a genuine auto-stop resets isAutoStop and posts RECODER_AUTO_END. That means recording will restart, which may not have happened before.

A test should pin down three things. First, a video result calls stopRecoderUI and shows exactly one toast. Second, a photo result shows no toast and leaves the recording UI alone. Third, an auto-stopped video posts RECODER_AUTO_END instead of going through the normal end handling. For permissions, each named request code should reach its matching branch.